Tests that write Compose state while running in the Robolectric sandbox can leave pending work on the main looper. When that happens, a Compose test that runs later in the same process never sees the app go idle and fails for no reason of its own. VoiceSessionStoreTest should clean up after itself so that test order no longer decides whether the suite passes.

VoiceSessionStoreTest runs under AndroidJUnit4, so it executes in the Robolectric sandbox even though it needs no Android. Its store holds Compose state, and writing that state schedules Compose's snapshot dispatch on the main looper. The test ends before that dispatch runs. The sandbox then resets the main looper with the dispatch still pending, and a later Compose test probably waits forever for idle. AnalysisPollingTest has the same problem and gets the same fix in its teardown.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which drains the pending work while the sandbox is still intact. Idling inside each test would also work, but it is easy to forget in a new test. An @After covers every test in the class. The check that matters is order: a Compose UI test run after this class should still reach idle.